The pull-to-refresh library now uses a general OnRefreshListener with onRefresh instead of a header-specific listener. The commission list's pull-down listener still targets the old interface, so it no longer fits the library. Pull-down on the commission list must keep working as before.

Today CommissionRefreshListener implements OnHeaderRefreshListener. Its onHeaderRefresh(PullToRefreshView) sets fragment.pageIndex back to 1 and calls fragment.loadData(false), so the list reloads from the first page without the full loading view. The pull-refresh widget package now offers OnRefreshListener with onRefresh(PullToRefreshView). The old interface is probably gone, which breaks this class. The same migration is going through the other header listeners in the app.

I am switching the import, the implemented interface and the method name, and keeping the body exactly as it is. I am not adding an adapter that bridges the old name. A bridge would keep a dead name alive and would not match the other listeners. The @Override annotation makes the compiler catch any signature mismatch. The place where CommissionListFragment registers this listener on its PullToRefreshView still needs a look, because that setter's name may have changed too. A test should check that pulling down on the commission list resets pageIndex to 1 and calls loadData(false).